When the client is asked to move focus for a task but no specific control is named, the focus request does not land on that task's form. The expected outcome is that a focus request with no control puts focus on the form the task owns, so the user's window comes forward and keyboard input goes to the right place. This needs a regression test.

ClientManager.focusControl(task, control, line) is the entry point for focus requests. The existing FormBridge tests only check the case where a real control is focused and a single SET_FOCUS view command is queued. The null-control path probably either does nothing or does not queue a command aimed at the form. I still need to look at focusControl to see what it does there. The fix I want is this: when the control is null, fall back to the task's form and queue one SET_FOCUS command whose object is that form. I prefer this over making callers look up a control, because the task already owns its form through getOrCreateForm.

The test needs a real ClientTask that has a form. I install the formatter environment through FormatterRegistryTest.installEnvironment(), feed a minimal form XML such as form name="Orders" to the XML parser, and create the form through task.getOrCreateForm(null). Creating the form probably queues commands of its own, so I call empty() to clear the queue before making the focus call. The test then checks three things: the next command is SET_FOCUS, its obj is the same BaseForm instance, and nothing else follows in the queue.